When several list rows use the same icon URL, the loaded bitmap is put into all of them. But if the row that asked for it has scrolled away, the bitmap can be recycled while the other rows still show it. The bitmap should be kept whenever any row is showing it.

Right now `onHandleFinish` does two things. It calls `setWaitingBitmap`, which walks `mDataArray` under its lock and calls `onFinish` for every other position whose `mIconUrl` matches. Then it returns only the result of `onFinish` for the requesting position. The results for the other rows are thrown away. So when the requesting row has moved on and its `onFinish` returns false, the caller treats the bitmap as unused, even though other rows may be drawing it. That false result probably leads to a recycle.

I'll have `setWaitingBitmap` return a boolean, OR-ing each `onFinish` with `|=` so every matching row is still updated and none is skipped. `onHandleFinish` then returns `onFinish(...) || isShown`. Putting the `onFinish` call first means the requesting row is always updated, and short-circuiting never skips it. The locking stays as it is. A test should load one URL into two rows, move the requesting row elsewhere, and check that the bitmap is not recycled and is still shown in the other row.